The mutation helper that applies a conversation change right away and rolls it back if the server call fails is out of step with how the rest of the app now handles network responses. Other call sites subscribe to requests in extension style and read `dataAssertNoErrors` as a property on a response that is never null. This helper still force-unwraps the response and calls it as a function, and its parameter names are long and hard to read. It should follow the same conventions, with no change to the optimistic-update and rollback behaviour.

Today `executeQueryWithRollbackOnFailure` returns false if the conversation id is already in `ongoingRequests`. Otherwise it records the id and reads the original meta-data. It keeps the item only when `getConversationItemsMode` reports `ItemsMode.FIXED`, applies the optimistic update, then subscribes to the server request. On success it passes the extracted `MutationResponse` to `onMutationSuccess`. On error it passes the original meta-data to `onMutationFailure`. The success lambda does `response!!.dataAssertNoErrors()`. That only makes sense if the subscribe helper can hand back a null response. The other delegates and presenters are moving to calling `networkSubscribe` on the `Single` and reading `dataAssertNoErrors` without parentheses, so this line should match.

I could keep the `!!` and call form and rely on a compatibility shim. But the surrounding code is converging on one style, and a leftover `!!` would hide the fact that the response is non-null. So I'm changing the unwrap and the call form. While touching the signature, I'm also shortening the parameter names to `localItem`, `propagate`, `task` and `extractLocalItemId`. The function's types and order stay the same. Any callers that pass these by name will break and probably need a look. Positional callers are unaffected.

Nothing about control flow should change. The in-flight guard, the FIXED-mode filter that leaves `managedItem` null otherwise, and the rollback using meta-data read before the optimistic write all stay as they are. A test should pin that behaviour. A second call for the same conversation while one is pending returns false. A failing request restores the original meta-data. A successful one forwards the extracted response. A non-FIXED conversation never treats the item as managed.